The script result callback forwards its non-zero kinds to a class named q0_2 through a static method named a. The names say nothing about their role. The class is being renamed to InAppMessageView so it reads as the in-app message view that receives script results, and this caller and its doc comment have to follow.

ScriptResultCallback holds a kind and an owner. When kind is 0 it treats the owner as a PageWebViewClient and handles the webSuccess poll. For any other kind it casts the owner to q0_2 and calls the static q0_2.a with the value cast to String. The class and method are being renamed to InAppMessageView and onScriptResult, so this file has to update its import, the cast, the call and the class comment. If it doesn't, it stops compiling. The dispatch on kind and both casts keep exactly the same behaviour; only the names change.

I'm not splitting the callback into two classes, even though its kind switch and untyped owner suggest it. That would widen a rename into a redesign. Other callers of q0_2 elsewhere in the project probably need the same update, and I still need to check for them. There is nothing new to test. Existing coverage should still show that a non-zero kind reaches the view with the string value and that kind 0 still reaches the page client.